The cricket score model classes, such as the batter entry, mark their JSON fields with annotations whose short names (a, c_2) make the mapping hard to read and maintain. They should use Gson's standard annotations, keeping every JSON key exactly as it is.

Today CurrentPlayer1 marks balls, four, name, run and six with @a plus @c_2 carrying the JSON key. What e.d.g.z.a and e.d.g.z.c_2 are is unclear from the names alone. They probably play Gson's expose and serialized-name roles, but nobody reading the class can tell that. The same pairing appears across the sibling models: CurrentPlayer2, TeamField, Popup, Team1, Team2, CurrentScore, RecentMatchModel, PlayerDetails, ModelMatchDetail and NoAppversionData in the olddata package. So I'll switch them all together rather than leave a mix.

The fix is a direct swap to com.google.gson.annotations.Expose and SerializedName. Every key string stays character-for-character, including odd ones like batting_player1_strike_rate mapping to player1_strike_rate, and package mapping to package_name. Annotation order doesn't matter. Fields with no annotation, such as the PlayerDetails names and counters, stay unannotated, and I shouldn't add any. Once nothing imports e.d.g.z any more, I need to check whether anything else still references it.

A test should parse a sample batter JSON into CurrentPlayer1 with a Gson instance that only takes exposed fields, and check that each field is filled.